The font share bottom sheet dialog keeps the most recently built dialog in a static field. That field holds on to a dialog and its Context long after the dialog is gone, and each new build silently overwrites it. Each dialog built should be independent, and nothing should outlive its screen.

Right now `FontShareSheetDialog.create(Context)` assigns the new dialog to a private static `instance` field and then configures it there: it sets the `font_share_pop2` content view, enables cancel on outside touch, and adjusts the window gravity. As the field's own comment admits, every call overwrites it, so it only ever holds the last dialog. Because a Dialog references the Context it was built with, usually an Activity, the static reference probably keeps that Activity reachable after it finishes. The field also adds nothing, since `create` returns the dialog anyway.

I'll delete the static field and build the dialog into a final local variable inside `create`, leaving the rest of the setup as is. A simpler alternative would be nulling the field on dismiss, but that keeps shared mutable state for no benefit. I still need to check whether anything else in the class reads `instance`. If it does, that code has to use `this` or the returned dialog instead. A test should confirm that two `create` calls return distinct, fully configured dialogs.